In the new package list dialog, the wildcard toggle can show as on while wildcard mode is not actually entered. This happens when nothing is checked. Also, turning wildcard mode off leaves stale package groupings from the earlier pass behind. The button state should always match the real mode, and each new wildcard pass should start clean.

When the wildcard button is pressed, the handler reads the checked elements and returns early if `selected.length == 0`. That early return skips wildcard mode, but the button itself has already been toggled, so it stays selected and the UI no longer matches the state. The fix is to deselect `wildcardButton` right before returning. I could route this through `setWildcard(false)` instead, but in this path nothing was ever set up, so resetting only the button is the smallest change. Still, I should check that `setWildcard` does nothing else the empty case needs.

The leaving path removes `expandedPackages` from `newSelected` and restores the checked elements. It then turns wildcard off but keeps `expandedPackages` and `packageGroups`. The old comment said the keys only matter in wildcard mode. But a later wildcard pass would start with leftover entries, and that is probably what breaks grouping or the later removal. I'll clear both collections after computing `newSelected` and before `setWildcard(false)`. A test should pin down two things: with nothing checked, the button ends up unselected; and on, off, then on again with a different selection, only the new packages are grouped and unwound.